Installing a downloaded resource pack wipes the whole target folder before unpacking. Anything else kept there is lost, including files the new pack doesn't contain. Installing should only add or overwrite files that the zip carries. A zip path that is a directory rather than a file should simply fail.

Right now `ResourceInstaller.install` checks that the zip exists and the target is non-null. It then calls `targetDir.deleteRecursively()`, recreates the folder with `mkdirs()`, and extracts entries under the folder's canonical path. Because of the recursive delete, every install throws away whatever the folder already held. Dropping that call means same-named files get replaced by the extraction, and everything else stays. I'm also tightening the guard from `exists()` to `isFile`. A directory at the zip path would pass the old check and only fail later, when the stream is opened inside the try block. This way it returns false up front. I'll update the KDoc to describe the new overwrite-by-name behaviour.

One consequence is that files removed from a newer pack now linger in the folder. That is the accepted trade-off. Callers that relied on a clean folder probably need a look. Tests should cover several cases. A file not in the zip survives an install. A same-named file gets the zip's content. Passing a directory as `zipFile` returns false and leaves the target untouched.